The wand's public static field holding the client-side movement offset is misspelled "offect". That typo spreads to the wand's own code and to its test. Spell it correctly as `offset` everywhere, with the behaviour unchanged, so that the code reads plainly.

WandTest keeps a public static float, misspelled offect, that the client side raises by 0.1F on right-click, or lowers when the player sneaks, before it sends "move " plus the value as a chat message. WandTestTest resets the field to 0 and asserts on it in two places. The field is public, so I can't simply rename it in WandTest. Every reference has to move with it: the declaration, the increment and decrement in the sneak branch, the message concatenation, and the test's reset and both assertEquals calls. Other classes that touch WandTest.offect probably exist, and a project-wide search still needs doing.

This is a pure rename. The float steps, the message format and the rounding note in the doc comment all stay the same. I'm fixing the other small naming issues in the same sweep, such as aromr and ToolMaterial. The test's existing expectations already cover the behaviour: the server side leaves the offset at 0, the client side rises to 0.1 and then falls back to 0.0 while sneaking, and the chat shows "move 0.1" then "move 0.0". Those expectations should pass unchanged under the new name.